Advanced search has no over-HTTP coverage for the Locations button. A user should be able to open the location chooser from the advanced search page, pick a folder, and have the search cover only that folder. Without a test, a regression that drops or ignores the chosen location would go unnoticed, and users would get results from everywhere.

The advanced search HTTP tests cover things like refusing an empty source list and rejecting a non-numeric size, but nothing follows the Locations path end to end. I want a test that builds two documents with the same word, "Quagga home" and "Quagga away", the second owned by tuser2. A plain name search with operation "8" must return both, which shows the word alone does not separate them. Then I open /component/advsearch, click Locations, and check that the chooser page reads "Change Search Sources".

Driving the tree widget is awkward, so I post OK with the value the chooser page keeps in body_hiddenText, "main^&*/tuser1". The tree's own encoding probably still needs a look. Back on the form I search the same name attribute. The results should show "Quagga home" and the path main:/tuser1, and must not show "Quagga away". Both halves matter. A chooser that gets lost would fail the negative check, and a chooser that drops everything would fail the positive one.